The attack feel test spreads a single idea over three small private helpers. One clicks the attack button and reports whether the click tick took under 55 ms. A second wraps it with retries. A third sleeps 75 ms and renders a frame. The boolean-returning click is only ever used by the retrying wrapper, and the "later" helper hides two plain steps behind a vague name. I want the test to read more directly, with one click helper that does the retrying itself. The test's timing, retries and assertions should stay exactly as they are.

Today the test has three layers. The inner `click` presses mouse button 0, starts a timer, runs `mc.tick()`, releases the button, renders a frame at 0.5, and returns whether under 55 ms elapsed over the tick, release and frame together. `quickClick` calls it up to 10 times. After each slow try it sleeps 400 ms and runs the game for 15 ticks, and after ten failures it fails with "no click tick was quick enough". `later` sleeps 75 ms and renders a frame, and its javadoc explains that 75 ms lands inside the swing clip and past the freeze. Nothing else uses the boolean `click`, so splitting it from the retry adds indirection without reuse.

I plan to fold the body of the inner helper into the loop. The merged method takes the short name `click` and keeps the same throws clause, the 55 ms threshold, the 400 ms sleep, the 15 ticks and the failure message. Its javadoc merges the two comments: the click is one tick followed by a frame, and the 70 ms freeze and 200 ms sweep run on wall time, so a tick that a busy machine stretched past 55 ms is retried once its clip is over. I considered keeping the boolean helper and only renaming the wrapper. Since there is exactly one caller, the reader would still jump between two methods for one behaviour.

For `later`, I plan to inline `Thread.sleep(75)` and `mc.renderFrame(0.5f)` at both call sites: after the empty swing, and after the zombie hit before the sweep and release checks. Written out, the wait sits right next to the assertions that depend on it, such as "the sweep is drawn" and "the zombie let go after the freeze". The 75 ms figure then stays next to the test steps that rely on it. I have to keep the order intact. In the zombie case, the camera-kick check, the missing vanilla sweep and the rendered Z of 2.0 must still run before the 75 ms wait. The sweep, the clip and the release must run after it.

This is a pure restructuring, so the existing assertions are the check. The test should behave the same: the empty swing changes `held`, the camera kicks, the vanilla sweep particle stays absent, and the zombie is held at z 2.0 and then let go. The retry path still only triggers on slow ticks. A run on a normal machine should pass without retries, just as before.